The chat logger base class no longer fits its parent logger type: its debug, info, warn and error callbacks have the same signatures as members of the parent, which Kotlin rejects without `override`. Chat loggers should build again and be callable through the parent type.

ChatLogger extends PriorityLogger and declares `debug`, `info`, `warn` and `error` as plain abstract functions taking a tag and a message. PriorityLogger probably declares these same four signatures, so in Kotlin the chat declarations now hide supertype members, and the compiler requires `override`. Without it, code holding a PriorityLogger also cannot dispatch to the chat implementations. The verbose callback sits between these four. I still need to check whether it has the same problem or whether PriorityLogger simply doesn't declare it.

I mark each of the four as `abstract override` rather than deleting them and inheriting from the parent. That keeps the chat-specific KDoc on each callback. It also keeps them abstract on ChatLogger, so every concrete chat logger must still implement all four even if PriorityLogger supplies a default body somewhere. The constructor and the priority argument stay as they are. A test should build a small ChatLogger subclass, keep it in a PriorityLogger variable, call each of the four methods, and assert that the subclass gets the tag and message.